Opening a chapter from the search results to read it fails or crashes. The request code used to launch the reader is larger than a FragmentActivity accepts, since it takes only the lower 16 bits. Launching the reader and handling its result should work again.

Right now SearchChapterActivity starts the reader with startActivityForResult using 1026561 and checks for that same value in onActivityResult. That value needs more than 16 bits. A FragmentActivity rejects request codes that do not fit in 16 bits, so launching from here probably throws before the reader opens. Even if it launched, the result would not route back to the check. SearchThesisActivity has the same issue with 0xfaa01, and LoadingJournalActivity uses 1026561 as well.

I'll switch to 10265, which fits in 16 bits, and use it in both the launch and the onActivityResult comparison so they stay matched. I'll also note the 16-bit limit in the comment so nobody widens it again. Changing the code in only one of the two places would silently drop results, so each activity needs both spots updated. Other uses of 1026561 or 0xfaa01 across the project still need a look. A test should start the chapter reader and confirm no exception is thrown. It should also check that a non-OK result code still reaches resultHandler as the message's what value.